In the praise algorithm's experience calculations, the unlock-experience method and `getCurrentTotalExp` each store the computed total in a throwaway local variable and then return it on the next line. This adds noise and can trip style checks. The methods should return the expression directly, with results unchanged for every input.

Both methods compute one arithmetic expression into a local `sum` and then immediately return it. The first method combines score, time and the capped `times` with the configured `getScoreExp`, `getTimeExp` and `getTimesExp` multipliers. `getCurrentTotalExp` uses the uncapped class values, and its minutes are fractional (`getClsTotalTime() / 1000 / 60f`) before the `(int)` cast of that product. The local variable serves no purpose beyond being returned, so I will return the expression itself. Restructuring the formula or sharing code between the two methods would be a larger change, and their capping rules differ on purpose, as the existing comment explains.

The risk is changing the numbers by accident. Operator precedence and the placement of the `(int)` cast have to stay exactly as they are, and so does the integer result type. A test should pin these values: for `getCurrentTotalExp`, 90,000 ms counts as 1.5 minutes before it is multiplied by the time exp. For the first method, `times` is capped at `getTimesUpper()`. No callers need to change.